The Navratra festival screen shows no festival list, even when the response for the selected city and year has already been cached. Its cache lookup uses a malformed address with two "?" separators, and the list is read from a field that no longer matches the festival response model. Cached festivals should load and display correctly.

Right now the else branch builds the lookup key as festUrl plus "?cityid=" plus the city id plus "?year=" plus the date. The second "?" makes the year part of the cityid value instead of a separate parameter. The comment says this string must match the key the cached response was stored under exactly. If the request path stores the properly formed "&year=" address, which is probably the case but still needs a look, this lookup never finds the entry. The screen then falls back to the network, or shows nothing when offline. Using "&year=" fixes the key. Encoding the parameters differently would risk another mismatch, so I keep the same string-building style the request itself uses.

Separately, showFestival reads festivalResponse2.festivals. The response model holds its list under festivalApiData, so I read that field, keeping the existing null checks on it and on detailList. A test should put a cached entry under the "&year=" address and confirm the lookup finds it. It should also check that parsing a sample response fills the adapter from festivalApiData.